The view binding classes call ViewBindings.findChildViewById with the ID first and the root view second. That is the reverse of the helper's parameter order, so the lookups do not match its signature. Every binding should pass the root view first and the ID second, so view lookup works again.

In PzhLayoutNewsObneTecBinding, the bind method looks up cv_pop and then iv_news_close. It sets i to each ID before the lookup, and the first null result stops the chain and names that ID in the exception. Both calls pass (i, rootView). The helper takes the parent view first and the ID second, so these calls are reversed. The same reversed pattern shows up in every other binding visible here. Some use the nested-if style with i, and others use the labeled missingId block with id.

The fix is to swap the arguments to (rootView, i) at each call site. I'm leaving the lookup order, the casts and the missing-ID reporting alone, because comments in other bindings note that reordering changes which ID gets reported. Changing the helper to accept the current order would break its other callers, so correcting the callers is the better fix. Bindings beyond the visible ones still need a sweep for the same call. A test could bind a layout with both children present and get a binding back, then remove iv_news_close and check that the exception names that ID.